The withdrawal screen only rejects an amount that is empty, "0" or "0.00". Other ways of writing zero, such as "0.0", "00" or ".0", get through as a withdrawal request. Any amount that is zero, however it is typed, should get the same "amount cannot be empty" toast.

When btn_wd_tx is tapped, the handler trims the text in withdrawPriceEdt. It shows "提现金额不能为空！" only for an empty string or the literal strings "0.00" and "0". The inline comment admits that "0.0" passes. The cause is that the check matches exact strings instead of the shape of the input. I'll add a condition that the whole string is zeros with at most one dot, which `matches("0*\\.?0*")` expresses. That covers "0.0", "00", "000.000", ".0" and "0.". It also catches a lone ".", which is not a usable amount anyway.

I'd rather not parse to a number here. A parse can throw on partial input like ".", and the pattern keeps the branch a simple string test. The old equals checks become redundant, but they do no harm. The comment needs updating so it describes the new rule. A test should check that "0.0", "00", ".0" and "0." are rejected with the toast. It should also check that "0.01" and "10" still move on to the Alipay-binding check.